Two test areas need to make the popup player look like it is running, the way ActivityManager reports it, and each does it separately. The UI screen helpers have their own copy, and the popup player test builds the running-service entry inline. Tests in both packages should share one way of faking the running player, so the setup stays the same everywhere and changes in a single place.

Right now the package-private Screens class in the ui test package has a playerRunning helper. It creates an ActivityManager.RunningServiceInfo whose service is a ComponentName for BasicYTPlayerService and hands it to the shadow ActivityManager through setServices with a singleton list. PopupPlayerTest, in the youtube package, cannot reach that package-private helper, so it repeats the same three lines inline before its play-next step. The two copies can drift apart. For example, one could later register a different component or set extra fields on the info, and the ui and youtube tests would then disagree about what counts as running.

I'll move the helper into TestSupport as a public static playerRunning, since TestSupport is already public and used from both packages. I'll keep the same doc comment and behaviour. Screens then loses its copy and no longer needs the ActivityManager, ComponentName, Context, Collections and BasicYTPlayerService imports. VideoMenuTest switches from Screens.playerRunning to TestSupport.playerRunning. PopupPlayerTest drops its inline block and the imports that only that block used. Its Context import probably stays, because other code in that test may still use it. Leaving the helper in Screens and widening its visibility would tie youtube tests to a ui helper class, so TestSupport is the better home. No new test is needed. The existing play-next assertions, such as the queue order in VideoMenuTest and the [0, 2, 3, 1] case in PopupPlayerTest, should still pass unchanged.